The test for the launch-failure path in PlatformGekkoTest only covers a missing FrameBuilder.exe beside the firmware folder. It does not cover the more likely field failure: Emulator.exe missing from the PATH. I want the test to prove that running the Gekko example in emulation mode without Emulator.exe reachable ends in a non-zero exit and the "Fail to launch <Emulator.exe>" message.

Right now the test builds a copy of the platform with copyHal, selects the TFM firmware and asserts that openFirmware throws HALInternalException with a message starting "Fail to launch <" and ending "FrameBuilder.exe>". That works only because FrameBuilder.exe is looked up relative to the firmware folder, so removing it from a temp copy is enough. Emulator.exe is different. Java resolves programs against the PATH the JVM started with, so changing the environment inside the running test cannot hide the stub in stubs/bin. The missing-Emulator case cannot be reached in-process.

So I'll start a separate JVM with the java binary under java.home. It runs examples/GekkoExample.java with target/classes on the classpath and the arguments "hal", the temp dir and "--emulation". Its PATH is set to only /usr/bin:/bin, and stderr is merged into stdout. The test then asserts that the exit code is non-zero and that the combined output contains "Fail to launch <Emulator.exe>". On failure it prints that output, so the cause is visible. This drops the direct FrameBuilder check. It also depends on target/classes being built and on the example accepting these arguments, which I still need to confirm.